When the downloader reports a failure with a message, the audio cache service builds its own error broadcast by hand. Nothing is broken today, but that copy can drift from the service's standard error broadcast, and listeners depend on the action, category and extras always being identical.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE, the code builds a fresh Intent with the AudioCache ERROR action and the default category. It puts in the error text and fromUri as the FILE extra, then sends it through broadcastManager. When there is no message, it calls broadcastError() instead. The hand-built intent repeats the action string and extra keys inline. If someone later changes the error broadcast in one place, this path silently starts sending something different, and receivers that filter on it would miss it.

I plan to replace the inline construction with a call to the existing broadcastErrorMessage(fromUri, error). Before I rely on it, I need to check that it sends the same action, adds CATEGORY_DEFAULT, uses the same ERROR_MESSAGE and FILE keys, and sends through the same broadcastManager. Otherwise this would change behaviour and not just tidy it. The empty or null message branch still goes to broadcastError(). A test should confirm that a downloader error with a message still produces one ERROR broadcast carrying both the message and the file key.